The engine code is hard to read and easy to get wrong. Pieces and empty squares are written as raw numbers such as 9999, 896, 512, 300, 296, 112 and 0, and the root score array has a hard-coded size of 256. The capture-search method starts with a capital letter, unlike the other methods. A local counter has an unclear name. The parameter of setMaxTime names a time unit that probably does not match how the value is used. I want this cleaned up so the evaluation and search read in chess terms, with no change in behaviour.

The engine compares board contents against literal piece values. Kings are ±9999, queens ±896, rooks ±512, bishops ±300, knights ±296, pawns ±112, and an empty square is 0. These numbers appear in the capture extension, in the king-capture mate checks of the main search, in every case label of the evaluation switch, in the pawn-shield, rook-file and knight-fork terms, and in the capture-first step of the move ordering. A reader has to remember which number is which piece. A typo such as 296 written for 300 would compile and quietly weaken the evaluation. The class extends BoardFEN, and the piece values and the position bound are probably already available as named constants along that inheritance chain. I will use those names and not add a second set in this class. I need to check the exact names and values before I rely on them.

The substitution must keep every value the same. The colour test at the top of the evaluation loop uses ±112 as a threshold, so PAWN has to be exactly 112. The knight term counts enemy pieces worth at least a rook, so ROOK must stay 512. Since no other file changes, I am only pointing at values that already exist. The move-ordering test uses Math.abs of the target square compared with 0. That is the same as asking whether the square is not EMPTY, provided EMPTY is 0, so I can drop the abs. The value array for root scores is sized 256. It is indexed like the ply-1 move list, so its size should come from the same bound as the move arrays. I have to confirm that MAXPSN is at least as large as any possible noMovesPlyOne, or the sort could go out of bounds.

The rest is naming. Extend becomes extend to follow the lower-case method convention. It is private and only called from itself and from the main search, and I will rename both call sites. The knight's attack counter gets a name that says what it counts. The setMaxTime parameter is called milliSeconds, but it is probably used as tenths of a second. I want to check how maxTime is compared against the clock before I rename it to tenthSeconds. The rename only corrects the documentation of the unit and does not change the stored value.

I also want to drop the String.valueOf around opening.getMove. If getMove returns a String, concatenating with "  " gives the same text, and a null still becomes "null" either way. If getMove returned a char array, though, valueOf would pick a different overload and the output would change. So I have to confirm the return type first.

I am choosing a mechanical rename and not a restructuring of the evaluation into tables. A table-driven approach would change evaluation order and risk small score differences. It would also make this cleanup much harder to verify. Keeping the switch and the arithmetic exactly as they are means any difference in behaviour points to a wrong constant.

For tests, I would pin down evaluation scores for a few fixed positions that hit every piece case. These should include a knight forking two heavy pieces, a rook on an open file, a castled king with a pawn shield, and doubled pawns. I would also check that the chosen move and score from a fixed-depth search are unchanged. A mate-in-one position should still return checkMate minus the ply.